The shared participant click listener still handles the ranking row tap as one of several index-selected branches. It casts its untyped owner and argument by index, so a wrong pairing fails with a ClassCastException. The ranking row tap should get its own clearly typed handler, and the shared listener should keep only the click sites it actually serves.

Today `ParticipantClickListener.onClick` switches on an index. In case 1 it casts `owner` to `ContestGroupAdapter` and `argument` to `ContestGroupModel`, then calls `onGroupClick` on the adapter's listener. Cases 2 and 3 are unrelated clicks, and case 0 is a photo dialog. The ranking row tap has nothing in common with those, and the only link between the index and the casts is the constructor call. I am moving that branch into a dedicated `ParticipantRowClickListener` in the ranking package. It casts to the ranking's `ParticipantAdapter` and calls its `ParticipantListener.onParticipantClick` with the row's `ContestGroupModel`. The row picture tap is leaving `ClickListener` case 0 in the same way. I prefer one small class per click site over renumbering or tidying the merged switch, because each class can then name its own types.

The catch is that the default branch in `ParticipantClickListener` treats any unlisted value as an offer click. Once case 1 is gone, any remaining caller that passes 1 would silently run the offer code instead of failing. Every construction site that passes 1 has to switch to the new class, and I still need to find and check those sites. The class doc comment also needs updating so it no longer lists 1. A test should pin down that a row tap delivers exactly its item to `onParticipantClick`, and that no caller still builds `ParticipantClickListener` with index 1.